The feed's loading row model, and the row models next to it, refer to the Epoxy library through single-letter names: it implements f.c.a.y, overrides methods called a, c, d, l, j, s, t and v, and calls helpers w and e. Nobody can tell which library callback each one is, so the models are hard to review and change. They should be written against Epoxy's real public API, with the same behaviour: the same bind-time checks and messages, the same visibility-listener forwarding, the same layout and the same loading-animation start and stop.

Right now LoadEpoxyModel extends LoadModelBase and implements f.c.a.y. It keeps a public f.c.a.l0 listener typed to itself and LoadHolder, and overrides a string of one-letter methods. a(Object, int) casts to LoadHolder and calls w with "The model was changed during the bind call." c(f.c.a.v, Object, int) does the same cast and passes the between-added-and-bound message to w. d(f.c.a.n) calls controller.addInternal(this) and then e(controller). l(long) calls super.l and returns this. j() returns R.layout.layout_center_load_popular. s takes the percent and size arguments plus an f.c.a.q, and t forwards the state to the listener's a method when the listener is non-null. v null-checks the holder and calls c() on the load view. Most bodies are wrapped in AppMethodBeat.i/o pairs.

The problem is that none of these names say what they do. To know what a or t means you have to work it out from argument shapes and message strings. Overrides that don't match the library's published method names also make it hard to see which base method the model actually hooks. The fix is to use Epoxy's own names, matching each one by role rather than by letter. The post-bind message marks a as handlePostBind. The EpoxyViewHolder argument marks c as handlePreBind. addInternal followed by a controller call marks d as addTo, with e as addWithDebugValidation and w as validateStateHasNotChangedSinceAdded. l(long) is id, j is getDefaultLayout, s is onVisibilityChanged, t is onVisibilityStateChanged and v is unbind. The interface is GeneratedModel, and the listener type is OnModelVisibilityStateChangedListener, whose callback is onVisibilityStateChanged. On the load view, c() is cancelAnimation and i() is playAnimation.

I could leave the short names and add readable wrappers beside them, but that gives two entry points per callback, and the overrides would still be keyed to the wrong names. A straight rename is cleaner. I'll write the types fully qualified, as com.airbnb.epoxy.EpoxyHolder and similar, so the file's imports stay as they are and every Epoxy type in the file is written the same way.

Behaviour must stay as it is. The casts still throw ClassCastException for a foreign holder type. The listener is still copied to a local before the null check and the call, so both use the same instance. checkNotNullParameter still runs on the holder before the animation is cancelled. addInternal still comes before the debug validation. The AppMethodBeat tag numbers and the two validation messages keep their exact text. The return type of id becomes EpoxyModel, and the method still returns this for chaining.

This can't be done in this file alone, because its overrides have to match LoadModelBase. That base class renames A to createNewHolder and f to bind, and its bind starts the animation with playAnimation. Inside LoadHolder, the setContainerView(view) call becomes bindView(view). That should be checked against the holder's base class: a single-argument bindView(View) probably needs to exist there. EmptyErrorEpoxyModel gets the same treatment. AdItemModel already uses readable names in places, but its typed overloads on AdViewHolder and its unbind, addTo and getDefaultLayout need to line up too. Other callers of the old names probably exist and still need a search.

For tests, I want to pin down the following. Binding starts the loading animation and unbind cancels it. A null holder in unbind throws. onVisibilityStateChanged passes the model, the holder and the same int to a set listener, and does nothing when the listener is null. id returns the same instance. getDefaultLayout returns layout_center_load_popular. addTo adds the model to the controller. The pre-bind and post-bind checks still report their exact messages when the model changes.